The manual scene editor loses or corrupts data, and it can crash. Editing an existing switch action without re-picking its device saves it against whichever device was last selected in the list, and changing its mask alters that other device's entry. Editing an arm/disarm action saves whatever areas happen to be checked, not the action's own areas. Clearing the delay field crashes Finish, and tapping the control selector or Save before the scene data has loaded also crashes. Edited actions should keep their own device and areas unless the user changes them. None of these paths should crash.

Today, when Finish is pressed for a switch action, the item's I and D always come from m_listDev.get(m_devSelect). m_devSelect only changes in the device dialog's onItemClick. If the user taps an existing switch item to edit it, changes only the delay or the mask, and presses Finish, the item is rewritten with the id and mask of whatever device index was last picked. That might be a different device entirely. The switch-mask dialog's confirm button has the same flaw. It writes svSwitch.getStatus() into m_listDev.get(m_devSelect), so it quietly changes the stored mask of an unrelated device.

I'll track whether a device was actually picked in this editing session. A new boolean is set true in the device list's onItemClick and cleared when a switch item is tapped for editing. On Finish, a pick still copies I and D from the list as before. Without a pick, the item keeps its own I. If that device is known in m_hmDev, D comes from m_svStatus.getStatus(), which shows the item's mask or the one just chosen in the mask dialog. The mask dialog only writes back into m_listDev when a pick happened, but it always updates m_svStatus, so Finish sees the new mask either way. I considered pointing m_devSelect at the edited item's index instead. That means searching m_listDev by id, and it still lets the mask dialog write into the shared device list even though the user only edited one action. The flag keeps the list untouched unless the user really picks. One gap remains: the flag only starts false and is cleared when a switch item is tapped. Whether the path that starts a brand-new switch action also needs to clear it, and how the existing "please select device" check interacts with it, still needs a look.

For area actions, Finish rebuilds the Where list from each Area's S flag, but tapping an existing item never syncs those flags. The edited item inherits the previous checks. When the item is tapped, I'll reset every area's S to 0. Then I'll set it to 1 where the area's A matches one of the item's Where entries, comparing through Integer.valueOf since the two types may differ. The item then keeps its areas unless the dialog changes them.

Finish calls Integer.parseInt on m_tvNum, and dialogDelay copies the edit text in unchecked. Input is digit-only, but an empty confirm sets empty text and parseInt throws. Ignoring empty input keeps the previous value, which is friendlier than defaulting to zero. Separately, m_reqLocalSceneItemInfo is filled asynchronously, so tv_ctrl's click and the Save button should simply do nothing while it is null. That avoids a null dereference during the load window.

The inline comments describing these paths, and dialogDelay's javadoc, need updating to match.

Tests should cover these cases. Editing a switch item after another device was picked earlier keeps the item's own I. Changing its mask without re-picking stores the new mask in D and leaves m_listDev entries unchanged. Picking a device still copies that device's id and mask. Editing an area item with no dialog changes saves exactly its original areas. Confirming an empty delay leaves the previous number and Finish does not throw. Tapping control or Save before loading does nothing.